HomeTabPresenterTest covers the countdown and ad flow, but three other branches of the home tab presenter have no tests: the lite-mode switch, the guide-reward check, and what happens when a double red packet arrives. A regression in any of them would go unnoticed. I want tests that pin down the current behaviour. Lite mode should show the lite screen and skip the guide reward. The guide reward should show a bubble or a dialog and request the reward until the guide is finished. A red packet should open its page directly or after the pop-up ad.

The presenter's tests record view callbacks into `calls`. They drive the main looper with `idle`, and they point `UrlFactory.baseUrl` at a local `HttpServer` stub. `updateTabState` picks between `showFullMode` and `showLiteMode`. Which one it picks probably depends on `AppState.KEY_LITE` in `KeyValueStore`. The guide reward path is probably gated by `FeatureSwitch.KEY` and by `GuideRewardUtils` knowing whether the guide is finished. I will confirm both gates against the presenter before I write assertions.

For the guide reward I need to know that a network request went out. I do not care what it returned. The existing stub answers real endpoints, which adds noise here. I will add a small helper, `recordRequests`. It stops the current server, starts a fresh one on an ephemeral loopback port, answers every request with 404, collects each request path into a synchronized list, and repoints `baseUrl` at it. The list is synchronized because the handler runs on the server's thread.

The test then calls `checkGuideReward` twice: first with the switch off, which should show the bubble, and then with the switch on, which should show the dialog. It waits until `/tool-main-service/api/guide/reward` has been hit twice. After that it calls `GuideRewardUtils.finishGuide()` and checks that a further `checkGuideReward` adds no callback. The lite-mode test runs `updateTabState` once without the flag and once with it, using a fresh presenter each time. In lite mode it also calls `checkGuideReward` and expects only `showLiteMode`, so lite mode is shown to suppress the reward UI.

The red-packet flow is the awkward part. A bean with `close = true` should be a no-op. Without a ready pop-up, the presenter navigates through ARouter straight away. I believe the route path it uses there is empty, so under Robolectric this surfaces as a `HandlerException`. Rather than stub ARouter, I will assert that exception with `assertThrows`. The exception is evidence that the presenter reached the navigation step, and I will note the empty path in a comment.

To reach the "after the pop-up" branch, I set `XYAdHandler.fill = true`, load the insert ad into a `FrameLayout`, idle, and clear `calls`. Receiving a red packet should then produce `hideAdLoading` followed by `showAdLoading`. The navigation happens on a later looper turn, so that `idle()` is what throws. Afterwards `popupAdHandler.showing` must be true, which shows that the pop-up came first. That requires `popupAdHandler` and `activity` to be visible to the test. I still need to check that they are, and widen them if they are not. The new imports cover `FrameLayout`, the bean, `GuideRewardUtils`, `HandlerException`, `assertThrows`, `InetSocketAddress` and `Collections`.